The account list in the accounts wizard still opens the old account screen for both "add account" and the per-account edit action, and it asks that old screen whether creation is allowed. Both flows should open the fragment-based account editor instead, so the wizard behaves like the rest of the app. The add button should stay hidden when no service besides ASTRA can take a new account.

Right now WizardAccountsActivity calls AccountScreen.showAccountScreen(0, null, null, null) from the add-account button. It calls AccountScreen.showAccountScreen(1, listItem.account, null, null) for menu choice 3 on a list item. Whether the button is hidden depends on AccountScreen.isAccountCreationAllowed(). The account editing UI now lives in AccountFragment, so these entry points should go through it. I'll route both through AccountFragment.enqueue with the same mode value (0 for create, 1 for edit) and the account. In the click listener, `this` is the anonymous listener, so I pass WizardAccountsActivity.this there. In the menu handler I pass `this`, which probably resolves to the activity, but I should check that before relying on it.

The creation check moves into AccountFragment. It returns true only when GetSupportedMediumsNoAstra() gives a non-null, non-empty array, so a null result hides the button too. The listener is still attached when the button is hidden. That matters little, but I'm leaving it as it is. I still need to check whether any other callers depend on the old AccountScreen methods. A test should confirm that the button is hidden when the medium list is null or empty. It should also confirm that create and edit each open AccountFragment with the right mode and account.